The adapters use throwaway or misleading names that make the code hard to read. The shared row view in the base adapter is a one-letter field. Callback parameters are called "s" or "response2". An action-sheet index is called "num". A conversation launcher calls a user's name "companyName". The names should say what each value holds, with no change in behaviour, so future maintainers can follow the list and request code without guessing.

GenericBaseAdapter declares a protected View field named v. In getAnimatedView, GNowListAdapter stores the result of getRowView in that field. It checks the field for null together with the positionsMapper flag and the previousPostition comparison, sets translation, pivot, alpha and rotation on it, starts the entry animation and returns it. Nothing about that flow is wrong. The name v just says nothing, so I rename the field to rowView in the base class and update every use in GNowListAdapter. Because the field is protected, other subclasses of GenericBaseAdapter may read it too. I still need to check them so the build does not break. I keep it a field rather than turning it into a local, because that would be a wider change than a rename.

The same cleanup applies elsewhere. In UserRequestAdapter the Retrofit success callback names its parameters response and response2, so I call them body and response. DriverRequestAdapter's accept and decline callbacks use s, which I also rename to body. Its onOtherButtonClick index becomes otherButtonIndex, and the doc comment that mentions it has to be updated. ConversationAdapter's launchConversationActivity takes a companyName that is really put under the "convUserName" extra, so I rename it to userName. The extra keys stay as they are. No test should change, since behaviour is identical. A compile and a quick scroll of the trip list to confirm rows still animate in is enough.